The injector for CidIssuerBinder declares that it implements `a_2<CidIssuerBinder>`, and its `create` method returns that type. This does not line up with the `MembersInjector` contract that the other injectors in the injection code use. The injector should present itself as a proper members injector so that it fits with the component code that uses it and stays readable.

Today `CidIssuerBinder_MembersInjector` stores its three dependencies as `javax.inject.Provider` fields for `RalroDorUseCase`, `AppContractUseCase` and `FirebaseEventUseCase`. The class itself, though, implements `a_2<CidIssuerBinder>`, and its static `create` method returns that same type. It is unclear what `a_2` stands for. In the related factories the same name is used for provider parameters, so one identifier probably serves two different roles. That makes the contract ambiguous, and callers expecting a `MembersInjector` probably do not fit. The fix is to declare the class as `MembersInjector<CidIssuerBinder>` and change `create`'s return type to match. The injection logic and the provider fields stay as they are.

This has to move in step with the neighbouring classes. `CidIssuerBinder_Factory` and the view model factories should take `Provider` in place of `a_2`, and `CidIssuerBinder_Factory` and `OnlinePaymentConfirmViewModel_Factory` implement `Factory` in place of `b_2`. The `ChangeModelViewModel` and `DpayAppLaunchViewModel` members injectors also move to `MembersInjector`. Any other remaining uses of `a_2` still need a look. A test should build the injector through `create` and hold it as a `MembersInjector<CidIssuerBinder>`. It should then inject a fresh `CidIssuerBinder` and check that each of the three non-private fields receives its provider's instance.